The dashboard fragments carry some needless clutter around how they build values. When the fragment reads the in-charge contact numbers from the JSON response, it takes a long, boxes it into a Long, stores it, and only then turns it into a String. The location ID string is also built into one variable and then copied into a second. This noise makes the code harder to read. The logic should be simplified so that the resulting strings and behaviour stay exactly the same.

Right now DashBoardFragment builds the location key by joining the state, district, block, GP and HAB codes from the preference manager into concatString. It then copies that into a final IdCombination, which the web service callback probably needs because it must capture a final local. For the in-charge numbers, each non-"null" field goes through Long.valueOf(object6.getLong(...)) into a local long chargeContact, and that is passed to String.valueOf. The local is declared three separate times in sibling blocks. TestDashBoardFragment has the same Long.valueOf wrapping inlined.

The fix is to declare IdCombination as final right away with the joined expression, and to drop the extra variable. For the numbers, I call String.valueOf(object6.getLong(...)) directly. getLong already returns a primitive long, so Long.valueOf only boxes it, and assigning it to a long unboxes it again. String.valueOf(long) gives the same decimal text, so nothing changes in what is shown. I keep the equalsIgnoreCase("null") guards as they are. Only inChargeContact has an if/else, where the "null" branch sets it to "". The two alt numbers are assigned only when they are not "null", so their existing defaults stay in place. The same edit goes into TestDashBoardFragment to keep the two fragments alike.

Edge cases match the old code: a non-numeric value still throws from getLong just as it did before, and leading zeros were already lost because the value becomes a long. A test should check that a numeric mobile value turns into the same digit string, and that a "null" value still gives "" or leaves the prior value unchanged, depending on the field.